Cover images in StyleListAdapter3 and in the other style adapters build a separate RequestOptions object on every bind, only to carry one blur placeholder that is then applied to the load. This adds allocation and noise in hot list-binding paths, and it needs an extra aliased import. Cover loading should read as one plain Glide request chain, with the same per-item blur placeholder, crossfade and target as now. It should be consistent across the adapters.

When StyleListAdapter3 binds a row, it creates an ImageRequestOptions (an alias of Glide's RequestOptions) holding a placeholder from DrawableFactory.create(8, 10, blur). It passes that to apply() on the load of collectionIconUrl, or, in the second branch, the load of templateUrl falling back to collectionIconUrl when blank. Both branches then crossfade for 500 ms into coverIv. The options object exists only to carry one placeholder, and a RequestBuilder already exposes placeholder() directly. I can chain it straight onto the load and lose both the temporary and the import alias.

I could instead hoist one shared RequestOptions into a field. But the placeholder depends on each item's blur, so it can't be shared. The EditStyleAdapter code even notes that each bind gives its own request a placeholder from that item's blur. Chaining placeholder() keeps that per-request behaviour exactly. The order matters only in that placeholder has to land on the builder before into(). Transition options stay as they are. The templateUrl fallback logic and its comment don't change. EditStyleAdapter gets the same treatment, keeping its 10, 13 dimensions and its override(coverWidth, coverHeight) on the low-end branches. The null-safe blur lookup for templateCategory2 stays too.

After this, the RequestOptions imports in those files are probably unused. I'll confirm nothing else references them before removing them. A test should check that each branch still loads the expected URL, including a blank templateUrl falling back, and still shows the blur placeholder. Low-end loads should still use the override size.